The compression job entity keeps its completion state in a field called `index`. That field holds a percentage from 0 to 100, and -1 when a job fails or is cancelled. The name reads like a queue position or list offset, so code and tests that check `entity.index == 100` or `entity.index > 10` are easy to misread. I want the field named for what it means, its job progress, and every user of it updated so the listener callbacks and tests say what they check. Behaviour and values should stay exactly the same.

Right now `CompressEntity.index` is used everywhere as a progress value. The tests check it against 100 once a job finishes and is cached. They check it against -1 when a job is cancelled or cannot run, for example a missing source, a target resolution too big for the clip, or an output folder that does not exist. A listener cancels the current job once the value passes 10. There is no sense in which it is an index, so the name is the only thing wrong.

I prefer a plain rename to `progress` over keeping `index` and adding an accessor or an alias field. Two fields could drift apart. An accessor over a misnamed field still leaves the store and the UI code reading `index` directly. The tests read the field directly, for example `awaitCached(output).progress` and `runAlone(...).get(0).progress`, so a field rename keeps them just as simple.

The values themselves do not change: 100 still means done, -1 still means failed or cancelled, and values in between still mean running. The store's dedup path also relies on it. When a matching output is already cached, or the same output path is already running, `enqueue` and `enqueueAll` mark the new entity as 100 and leave `pendingEntities` empty, and that meaning has to carry over unchanged. Beyond the entity class, the store, the manager activities and any adapter that draws a progress bar from this field all need a look and an update. If the entity is ever serialized or persisted by field name, that needs checking too, because renaming could break stored data.

The tests should stay the same checks under the new name. In the media jobs tests, the done callback reports the progress, finished outputs read 100, and a job cancelled once progress passes 10 ends at -1 with no output file left behind. In the store rules tests, jobs that cannot run end at -1 and free the queue, duplicate requests come back at 100 immediately, and a waiting job is not marked 100 while another is running. If these pass unchanged apart from the name, the rename is complete.